The medical info card is out of step with the current view and presenter base classes, which no longer provide the hooks it relies on, so it fails to build. The card should keep injecting its presenter, attaching itself as the view, and releasing subscriptions when its child views are removed.

MedicalCard currently injects its dependencies by overriding injectDependencies() from BaseCardView, attaches to the presenter through setView(this), and calls presenter.unSubscribe() from onViewRemoved. The base card and presenter contracts have probably been reworked elsewhere. Injection now seems to belong in a setupViews() override, the presenter exposes a settable view property instead of a setter, and it exposes its subscriptions container directly instead of an unSubscribe helper. So the old overrides and calls no longer match.

I'm keeping this a mechanical migration rather than adding compatibility shims back onto the presenter. The injection body stays the same. The view is assigned through the property, and cleanup becomes subscriptions.clear(). Clearing rather than disposing matters, because onViewRemoved can fire more than once and the presenter must still accept new subscriptions afterwards. I still need to check that setupViews runs before presenter is first used, since lateinit would throw otherwise. Other cards probably need the same migration. A test should confirm that the presenter's view is the card after setup and that subscriptions end up empty after a child removal.